The volume preference dialog hard-codes bare numbers for which sound channel maps to which content type: channel 0 to the first entry, channel 3 to the third, everything else to the second. Its fallback to the music container also reuses a content-type index name for a container slot. Readers cannot tell what the numbers mean or which table an index belongs to. Every mapping should say what it means, with no change in behaviour.

In the SoundManager callback, getStreamType turns a channel into an index into mContentMap using literals: 0 for BGM, 2 for tap, 1 for everything else, with the meaning only in a comment. The result picks a mContentMap entry's mStreamType, or AudioManager.STREAM_MUSIC while mContentMap is still empty. I want to compare the channel against SoundManager.CHANNEL_BGM and SoundManager.CHANNEL_TAP and pick CONTENT_TYPE_INDEX_BGM, CONTENT_TYPE_INDEX_TAP or CONTENT_TYPE_INDEX_SE. Before relying on them I need to check that these names exist with values 0, 3 and 0, 2, 1, and add any that are missing. The same push to replace bare numbers is going on elsewhere in the project, for user state and rating bar types.

The second problem is subtler. In loadSettings, and again where settings are saved, an out-of-range j falls back to CONTENT_TYPE_INDEX_BGM. But j indexes mVolumeContainers and VOLUME_STREAM_TYPE_LIST, not the content types. It probably only works because both values are 0. I want a separate container-index name, VOLUME_CONTAINER_INDEX_MUSIC, set to the music container's slot, which the comments give as index 0. If the two tables were ever reordered, this fallback would not silently drift. A test should fix the mapping for channels 0, 3 and some other channel, including the STREAM_MUSIC fallback before the view exists. It should also check that an unknown stream name still resolves to the music container on both load and save.